After a user logs out from the settings page, the next app launch should show the login page. It must not sign them back in on its own. Logging out should really end the session across restarts, not just until the app is reopened.

The logout handler in FragmentMainSetting stops the music service and drops the cached MAIN_LOGIN_INFO and SESSION_ID, then finishes every activity and opens LoginActivity. It leaves MASTER_ID behind. The splash screen's launch decision probably still reads MASTER_ID, so a leftover value can steer it toward a silent login. The fix I'm planning is to remove that key at logout, next to the others. I'd rather do that than teach the splash screen to second-guess stored state, because the same startup path also has to keep working after a password change.

The existing logout test in MainPageTest already waits until the backend no longer holds session 1001. I'll extend it to cover the relaunch. It sets NOT_FIRST_ENTER_APP to true so the first-run guide doesn't intercept, then launches SplashActivity and runs it for 600. It then asserts that the next screen is LoginActivity and not the main UI. This pins the behaviour at the level users see, rather than checking which keys are cleared.